Several Robolectric test classes each carry their own private copies of the same helpers: reading a private field by reflection, opening the app's Hanyu5DB content database, counting rows or reading one value, and recording a pro purchase for a test. The copies have drifted. ExamTest's field reader returns an untyped value that every caller must cast, while others are generic, and one only checks the object's own class. I want one shared copy of each helper used by all these tests, so they behave the same everywhere and a fix only has to be made once.

ExamTest has its own private `field(target, name)`. It walks the class and its superclasses through `declaredFields`, makes the match accessible, and returns `Any?`, failing with "no field $name" when nothing matches. Every caller then casts the result: `as View` for the next button and the option buttons, `as String` for `pinyinCaracterActual`, and raw `Any?` comparisons for `idAleatorio$it` against `id` and for `isTrueResponse`. `examRows()` opens Hanyu5DB directly with `SQLiteDatabase.openDatabase` in read-only mode, runs its query against Exams_Completed and closes the handle. WordGamesTest, CardsAndGamesTest and ProAndInfoTest each define their own versions of these helpers, and the versions differ in small ways.

The cause is plain copy-and-paste between test classes. The `AppDriver` object already holds shared test plumbing such as `launch`, `settle` and `follow`, so it is the natural home for these helpers. I will add `db()`, `count`, `first`, a generic `field<T>` that walks superclasses, and `grantPro` to it. Each test class then imports the members it needs rather than defining its own. For ExamTest that means importing `AppDriver.db` and `AppDriver.field`, deleting the private `field`, and dropping the now-unused `Activity` and `SQLiteDatabase` imports.

I am choosing the generic `field<T>` form over ExamTest's `Any?`-returning version because it removes the casts at the call sites. Call sites become `field<View>(game, "btnNext")`, `field<String>(game, "pinyinCaracterActual")`, and `field<Any?>` where the code only compares values. For those comparisons I have to state `Any?` explicitly, because there is nothing for Kotlin to infer `T` from. Comparing two `Any?` values with `==` still uses `equals`, so matching boxed ids against each other and `isTrueResponse` against `true` behaves as before. The lookup itself changes from scanning `declaredFields` to `getDeclaredField` with a catch on `NoSuchFieldException`. It still covers superclasses and keeps the same error text.

There are edge cases to keep in mind. The shared `db()` opens read-write, so `examRows()` now gets a writable handle where it used to get a read-only one. It only reads and still closes the handle in `also`, so that should not matter. CardsAndGamesTest's old `field` only looked at the activity's own class, so with the shared version it now also finds inherited fields. That widens its lookups without changing any name it already resolved. The two old `grantPro` copies set the flag and saved the purchase in opposite orders. The shared one saves first and then sets `BaseApplication.PRO_VERSION`, and CardsAndGamesTest's `@After` still resets the flag. ProAndInfoTest's `first` gains vararg arguments, but its existing callers pass none, so they are unaffected.

No new behaviour needs testing. The check is that ExamTest, WordGamesTest, CardsAndGamesTest and ProAndInfoTest all compile against the shared helpers and keep passing. In ExamTest in particular, the exam rows must still be read in `_id` order and each question must still be answered from the reflected fields. A field name that no longer exists should still fail loudly with "no field …" and not silently return null.